Our custom views still cast every `findViewById` result explicitly, e.g. `(FontedTextView) findViewById(...)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise that lint flags. Drop them across the view classes with no change in behaviour.

In `MobileComparisonView.init()` I inflate `comparison_view` and assign four fields through explicit casts: `mTopText` to `FontedTextView`, `mBottomText` to `TimeTextView`, and `mUpperBar` and `mLowerBar` to `HorizontalBarView`. `findViewById` returns a generic `T extends View`, so the compiler already infers each type from the field it is assigned to. The casts add nothing. Removing them keeps the same runtime check, since the implicit cast at assignment still throws if a layout id points at the wrong view type. The later calls, such as `setNumbersAppearance`, `setMinTextSize`, `setBarWhite` and `setBarBlue`, stay as they are.

The same cleanup applies to `SocialStatisticView`, `SocialProtectionAppView` and `MobileAppView`, where locals are typed `TextView`, `TimeTextView`, `NetworkImageView` and `ImageView`. That includes the multi-line `NetworkImageView store` declarations. One case needs care. Where a result is used directly, not assigned, as in `findViewById(...).setVisibility(...)`, there is no target type to infer, so those calls return `View`. I leave them alone, because they only need `View` methods. No new tests are needed: it compiles or it doesn't, and existing view tests should pass unchanged.